The prediction grid adapter takes its list of option labels in a constructor parameter called `blank`. That name says nothing about what the array holds, so the adapter and its call sites are hard to read. The parameter and its uses should get a descriptive name, with no change in behaviour.

Prediction_Bottom_GridAdapter stores the option strings in a public `var blank: Array<String>`. It returns `blank.size` from getItemCount and binds `blank[position]` into `text_prediction`, and the class doc comment also refers to "blank". The array holds the prediction choices shown as selectable cards, so `predictionOptions` describes it. I am renaming the property, both places that read it, and the doc comment, and leaving the selection and highlighting logic alone.

The property is a public `var`, so any other code that reads or assigns `adapter.blank` has to be updated too. The adapter is probably constructed in IPO_Details_Activity, and those call sites still need a look. Positional arguments are unaffected by the rename, but a named `blank =` argument would break. A test only needs to confirm that item count and bound text still match the passed array and that one card is highlighted at a time.